The application builds the drive's local-folder loader through ActionFunction2, a general-purpose action class picked by an integer kind (29). That class is set to leave the build. The loader still has to reach AppContainer, and the wiring should say plainly what it builds.

Today PikoApplication makes `new ActionFunction2(29, this)` and passes it to AppContainer as its last argument. AppContainer invokes it with a DriveItemActionHandler and casts the result to NavigationFrame. The comment in AppContainer warns that any other return type throws ClassCastException while the constructor runs. So this factory has one job: build a NavigationFrame from the application, its appScope and the folder-changed callback. Since ActionFunction2 is leaving the build, I'll give that one kind its own small class, NavigationFrameFactory. It implements Function1 with the same body, and AppContainer's parameter becomes Function1 instead of ActionFunction2. I'm not reworking AppContainer to build the loader itself. That would mean moving application and scope access into it, which is a wider change.

In this file, the ActionFunction2 and IndexedPair imports go and the new factory import takes their place. IndexedPair's value type also changes elsewhere; whether anything in this file still uses it needs a check. A test should pin down that constructing AppContainer yields a NavigationFrame bound to the application's appScope and the given callback, without a ClassCastException.